When the check-location call for an account fails, the proximity token holder never settles. poll keeps returning null and observers are never notified, so callers wait indefinitely. A failed call should instead produce an error token and notify observers, the same way a bad response does.

Today ProximityTokenData only fills mToken in onSuccess, and onFailure is empty. poll returns null until a token exists, so after a network or API failure the data stays unresolved forever. Anything registered in mObservers never hears that the call finished, and a consumer waiting for a non-null poll result hangs. The class already has INVALID_RESPONSE_ERROR and, probably on the success path for bad responses, uses ProximityToken.newErrorInstance. Reusing that for failures gives consumers one error shape to handle.

In onFailure I'll set mToken to an error instance built from INVALID_RESPONSE_ERROR, then call onChanged on every observer, the same way the success path notifies. I'm ignoring the Throwable's message so the user-facing text stays consistent. The class comment needs to say that onFailure also ends the null state. A test should fail the callback, then assert that poll returns an error token with that message and that each observer is notified exactly once.